The AEVI payment exporter's readiness check reports the terminal as ready without confirming it can be reached, because the settings query never actually runs. Separately, every payment response goes back with an error code, even when it succeeded. Both checks and responses should report their true outcome.

Right now the readiness path calls paymentClient.getPaymentSettings() and throws the result away. That call probably returns a lazy reactive single, so nothing is executed and no error can surface. The code then builds the "PAX_READY_CARD" message as if the terminal answered. I want to call blockingGet() on it so the query really runs. If it throws, I report back through SendResponseCallback with the exception message and return before the ready text is built. Blocking is acceptable here because this code already seems to run off the UI thread, though I should double-check that. e.getMessage() can be null, so the callback has to handle that.

In the request-response listener, notifyResponse always passes -1. Callers can't tell success from failure. I'll pass 0 when response is non-null and wasSuccessful(), and -1 otherwise, which also covers a null response. Tests should cover a settings failure returning early with the message, and successful versus failed or null responses mapping to 0 and -1.